The gallery job detail binding still refers to its views through positional names like mboundView5 and mboundView2, and it overrides an abstract method under a name that no longer fits. The shared binding base classes are moving to descriptive view names and a renamed refresh hook, so this class has to follow them or it stops compiling. I want it to use the same names as its base, with the same bindings and visibility behaviour as today, so the gallery screens can be read and maintained.

Right now GalleryJobBinding clears the tags on six views in its constructor and, when the 0x5 dirty bits are set, binds five of them. It sets companyName and its visibility (hidden when the name is null or empty, per the TextUtils.isEmpty comment) on mboundView5. It applies int_1 as the visibility of mboundView1 and sets date, jobTitle and header on mboundView4, mboundView3 and mboundView2. It also overrides setLoading with an empty body. The positional names say nothing about which view is which. Related bindings such as GalleryItemBinding, VideosListBinding2 and MigrationBinding2 are getting descriptive field names and renamed variables at the same time, so GalleryJobDetailBinding probably now exposes salaryText, contentLayout, headerLayout, locationText, dateText and detailText, and an abstract refreshGallery in place of setLoading.

I am only renaming references. I keep every setText, setVisible and setVisibility call, and the values passed to them, exactly as they are. That way the rendered output cannot change. Some of the new names read oddly against the values bound to them, for example date going to locationText and jobTitle to dateText. I still need to check those against the layout ids and the base class rather than guess here. The override stays an empty method under its new name. Any callers of setLoading on this binding probably need to move to refreshGallery, and I need to look for them across the project.

A test should confirm that the class compiles against the updated base. After executePendingBindings, each value should land on the same view as before. The company name view should be hidden for a null or empty name and visible otherwise.